The supplier refresh use case no longer builds against the current multi-location check and repository APIs. It should compile again and still do the same thing: force a fresh load of locations or suppliers, depending on whether multi-location mode is on.

Right now `refresh()` reads `isMultiLocationEnabledUseCase.isMultiLocationEnabled` as if it were a property. It also passes `force = true` to `multiLocationRepository.getLocations` and to `supplierRepository.getSuppliers`. The use case exposes `isMultiLocationEnabled()` as a function, and the repository methods take a `forceRefresh` parameter, so none of these references resolve. The fix is to call the function and use `forceRefresh = true` in both branches. I'm calling `isMultiLocationEnabled()` explicitly rather than relying on an invoke operator on the use case, because the explicit name reads clearer here. The `when` keeps its shape: `Result.Failure` passes through unchanged, and `Result.Success` is reduced to `Unit`.

The same mismatch shows up elsewhere and needs fixing together. `FetchItemsImmediatelyUseCase` uses the old property access and `force` arguments. `LocationsWithOrdersCountsLambda` passes `fromCacheFirst = true`, which becomes `forceRefresh = false` there. The repository implementation's renamed methods also have to line up with the interface.

A test should check both branches. With the flag on, `getLocations(forceRefresh = true)` is called and the supplier repository is not touched. With it off, the reverse happens. A failure from either repository should come back as the same object.